The J29 stock-order job test covers buying a HK stock from its trade tab, watching the fill, and resting and cancelling a far-below limit order. It never checks the chart page that the order form can open. That page shows the stock's volume and turnover, and nothing confirms those figures carry the captions "Volume" and "Turnover". A regression that mislabels them would go unnoticed. The test should extend the journey to cover this, and its description should say so.

The test currently ends after the pending order is cancelled. It confirms the cancel dialog, waits for the pending adapter to empty, and asserts that the stock trader data feed's guadan list is empty. The form has a button, `btn_to_tablepage`, that opens the chart page. Since the journey already has the form open, I can continue from there. This is cheaper than writing a separate test that would have to log in and navigate to a HK stock all over again.

After clicking the button, I'll wait for the next activity with the existing `next` helper. The target is probably `ContractDetailActivity`, not `ContractDetailActivity2`, which the test already imports, so I need the new import. The page has `tv_market_volume` and `tv_market_turnover` ids, but these hold the figures, not the captions. The caption layouts probably have no ids of their own. So I'll read the caption as the sibling just before the figure in its parent row. A small `captionOf` helper can do that: cast the parent to `ViewGroup`, take the child at index minus one, and read its text as a `TextView`.

This assumes the caption sits directly before the figure in the same row. If the layout ever changes, the helper fails loudly with a cast or null-pointer error, and that is acceptable. The assertions pin the exact strings "Volume" and "Turnover". I'll also update the class Javadoc to describe the extra chart-page check. No other file needs to change.